UploadPushManager has some small leftover clutter. The push upload builds a nested map that nothing reads, so the Map import exists only for it. getDay goes through needless temporaries. The alias request rebuilds its endpoint inline instead of reusing the address it already has. I want this tidied to match the cleanup in the sibling managers, with no change to what gets sent or logged.

In the push upload path, the method fills pushItem with the key and value, then wraps it in a pushInfo map under "push". Only pushItem reaches bean.setPush, so pushInfo is dead, and it is the only reason java.util.Map is imported. I'll delete both and keep HashMap. In getDay, the Date and the formatted string are each put in a local just to be returned. Returning simpleDateFormat.format(new Date(timestamp)) directly gives the same result with the same GMT+08:00 zone and "yyyy-MM-dd" pattern.

The alias request is the only spot that needs a careful look. It passes ConfigManager.getsInstance().getHttpUrl() + ALIAS_URL straight into httpPostRequest, while the push path keeps a local url. I want the alias call to use its local url too. That only holds if pushAlias already builds url as the HTTP base plus ALIAS_URL before the try block. I'll confirm this, and that the variable is in scope at the call, since otherwise the endpoint would quietly change. The failure log keeps printing ALIAS_URL, so log output stays the same. TriggerEventManager gets matching renames and an inlined return, and UploadEventManager gets matching renames. A test should pin down that getDay still formats in GMT+08:00, that the push body carries a flat push map, and that the alias POST hits the same endpoint as before.